The custom check cards send user actions to their operation through different method names: notifyResult, operate, sendData, onManuCheck. Each card should report through one common entry point. Then the host sees every user action the same way, and new cards follow one convention.

In this pressure-key card, the dialog's positive button and the separate negative path each build a resultData. It has code 1 and an "on_click_dialog_options" entry holding BUTTON_POSITIVE or BUTTON_NEGATIVE, and it goes out through getOperation().notifyResult. Other cards send the same kind of payload through operate, sendData or onManuCheck. The operation interface probably exposes several synonyms for one thing, "the user did something, here is the data." I am moving every call site to onUserOperation. I am not adding yet another adapter, because a single entry point makes the handler responsible for routing on the data.

The payload keys and codes stay exactly as they are. Only the call changes, so whatever dispatches on "on_click_dialog_options" should behave the same. The cancel branch, which only closes the dialog, still sends nothing. The operation interface and its implementations need to be checked so that onUserOperation handles what notifyResult handled before. A test should confirm that each button press delivers one onUserOperation call with the expected code and option value.